Restore planning in this file does not build today. `restorePlan` refers to a save transaction type, a save store view, and `items`/`keys` on transactions, but none of these names resolve against what the library actually provides. The constructor call also uses an argument name and a block shape that the underlying restore index does not accept. I want `restorePlan` to compile and work again with its body essentially unchanged. It should compare the save's item keys before and after the targets are applied, and list the unit files with content hashes, so users can preview a restore before running it.

`restorePlan` builds two `SaveTransaction`s over the same root, base and device. The first is built with only the skipped unreadable slots and the second with the targets as well, and both take an empty block. It then reads their items and key sets and probably takes file snapshots through a `SaveStore`. None of those names line up with the library. The restore index type is `RestoreIndex`, its skip parameter is named `unavailable` rather than `skipped`, and its trailing block appears to need a result. An empty `{ }` does not fit that, so `{ it }` passes the value through unchanged. The index exposes `entries`, each with a `target` that has a `key()`, not `items` or `keys`.

I could rewrite `restorePlan` to use the library's names directly. That spreads the change through a long function whose logic is fine. Instead I'll alias the types at import: `RestoreIndex` as `SaveTransaction` and `SaveFileView` as `SaveStore`. I'll add two private extension properties: `items` maps to `entries`, and `keys` collects `target.key()` into a set. The only edits inside the function are the renamed argument and the pass-through blocks. The comment about both transactions skipping the same slots still holds, because the same `unreadable` set goes to both.

The save store view needs a real definition. It lists, for every `SaveSlot` suffix, the file `base.suffix` and its `.replaced` copy, each with the SHA-256 of its bytes. `current()` is the preview with no targets. In `preview`, a target wins over what is on disk, and I check `containsKey` so that an explicit null target means the file is deleted and left out, rather than falling back to the disk copy. Files that are missing or unreadable return null from `readBytesOrNull` and are also left out. Nested `Snapshot`/`FileList`/`FileEntry`/`Location` types give `restorePlan` the access path it probably expects.

Tests should pin down a few things. `current()` should equal `preview(emptyMap())`. A null target should drop its file even when it exists on disk. A byte target should replace the hash of the on-disk file. `.replaced` copies should be listed. Missing files should not appear. With identical unreadable sets, the before and after key sets should differ only by what the targets change.